When a stream is playing in the in-app player, using the player's own fullscreen control does not fill the screen. The fullscreen video should cover the whole activity, hiding the top bar with its "Watch Stream" title. Leaving fullscreen should return to the normal player view.

The match screen loads an HLS page built on hls.js into a WebView with loadDataWithBaseURL. When the video element asks for fullscreen, the WebView hands a custom view to its WebChromeClient through onShowCustomView. Our chrome client probably does not handle that callback yet, so fullscreen does nothing. I will attach the supplied view directly to the activity window's decorView, so it sits above the Compose content and the top bar. While that view is up, the "Watch Stream" title should not be on screen. In onHideCustomView I detach the view and bring the normal player screen back. The Close button should still tear down the WebView as before.

The test extends the existing stream flow. It takes the chrome client from the shadow WebView and calls onShowCustomView on the UI thread with a plain View. It then checks that "Watch Stream" disappears and that the view's parent is the decorView. After onHideCustomView, the title comes back and the view's parent is null, which proves I remove it and do not leave it behind. The JSON instance in NetworkModule becomes a shared property, which is a small cleanup in the same work.